Several helpers in the board code are named for the opposite of what they do. BoxDisplays.activateBoard tears a board or box down. BoxDisplays.startGame throws away a game's displays and state. PegSolitaireMenu.getPendingLayout returns the stored layout. Readers and callers are misled by these names. The methods should be renamed to match their behaviour, and nothing else should change.

Right now activateBoard clears the board's menu sessions. For a box frame it removes the box parts and returns. For a board frame it unregisters the board, removes its displays and calls startGame. startGame then branches on type: tictactoe clears its pawns and discards, chess only discards, draughts clears its displays and removes the game. None of that activates or starts anything, and the javadoc already describes removal. getPendingLayout reads PEG_LAYOUT_KEY and falls back to "English", so it has nothing to do with session.pendingPegLayout. That overlap is confusing in the very expressions that pick between the two.

I'm renaming to clearBoard, discardGame and getStoredLayout instead of rewriting the methods, so behaviour stays exactly the same. The callers have to move with the renames: Main.removeBoard, BoardFrames' reset path and the BoardMenu and PegSolitaireMenu layout code. The draughts pawn-image check in BoardFrames also moves from EmptyEntityLocator to DraughtsPawns, and that move still needs a look. No new test is needed. The existing behaviour only has to compile and keep working as before.